Several job test classes each carry their own near-identical recursive helper for finding the first view of one type inside a view tree: a texture view in one, a calendar in another, an edit text in a third. Replace this duplication with one shared lookup so that new tests don't have to copy it again.

CourseLessonJobsTest has a static texture(View) that returns the view itself if it is a TextureView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. LearningJobsTest has the same walk for BaseCalendar in calendar(View), and StudyJobsTest has it for EditText in edit(View). Only the type differs. All three extend JobTest, so the natural home is one protected static generic method there. It takes the root and a Class<V>, and uses type.isInstance and type.cast, so callers get V back without a cast.

The semantics must stay identical. The root itself counts. The walk is depth-first in child order. It returns null when nothing matches, and that null must not turn into an exception. Then I switch every caller: the player surface lookup here, pickDay in the calendar test, and the three edit-text uses in the study test. Then I delete the old helpers, plus the ViewGroup import in LearningJobsTest that no longer has a use. The existing tests exercise all three types, so they should keep passing unchanged and pin down the behaviour.